Paragraph styles come out with left and right mixed up. The border widths for property codes 1360 and 1380 land on the wrong sides, and the right-margin and left-indent values swap sides too. Left settings should go on the left and right settings on the right, so written styles match the source.

In the border-width switch, code 1360 sets `borders.right.widthProperty` and 1380 sets `borders.left.widthProperty`. Top and bottom sit at 1350-ish and 1370, so the sequence is probably top, left, bottom, right. That means 1360 should be left and 1380 right. The same inversion shows up in the margin handling. Case 1150 passes `borders.left` to `applyMargin` and case 1160 passes `borders.right`. The comment on 1150 calls it the right margin and says it supplies the base that every tab-stop position is measured from. I believe that base is really the left indent, 1160, so the comment belongs with 1160 once 1160 targets `borders.left`.

The fix is to swap the targets in both switches rather than renumber codes, because the codes come from the input format. The tab-stop base behaviour inside `applyMargin` still needs a check so it follows the left side. A test should write a style with distinct left and right widths and margins and confirm each lands on the correct side. It should also confirm tab stops are offset by the left indent.